The disposal helpers in UiUtils take parameters typed as the unclear classes g8.c_2 and g8.b_2, and they call a method named d() to check disposal. Callers holding ordinary RxJava Disposable or CompositeDisposable objects can't pass them in cleanly. The helpers should accept the standard RxJava types so subscription cleanup reads clearly and works with the rest of the reactive code.

Today isNullOrDisposed takes a c_2 and returns true when it is null or when d() returns true. disposeSubscription takes a c_2, and disposeComposite takes a b_2. Both call dispose() only when isNullOrDisposed is false, so null or already-disposed inputs do nothing. The types and the d() call are unclear names. The need is to express these helpers in terms of io.reactivex.disposables.Disposable and CompositeDisposable, with isDisposed() in place of d().

I could add overloads that keep the old signatures, but that would leave two parallel APIs. It's cleaner to switch the parameter types outright. disposeComposite still passes its argument to isNullOrDisposed, which works because CompositeDisposable implements Disposable, so no separate check is needed. The null and repeat-call behaviour stays the same. Callers elsewhere that build or store these objects probably still use the old types, and each needs a look so it compiles against the new signatures. A test should pin down three things: null does nothing, an already-disposed object is not disposed again, and a live Disposable or CompositeDisposable ends up disposed.